The PK info struct in kkcommon is being replaced by a more general time-range info type, and the room listener is changing to match. EmojiPanel's PK callback interface still uses the old PkInfo type. It needs to follow, or the panel stops compiling and can no longer receive PK updates.

EmojiPanel declares a listener interface that includes onPkHide, onPkUpdate(PkInfo info) and onPunishment, and it imports com.galmeto.kkcommon.struct.PkInfo for that signature. Elsewhere in the project the same data is now carried as TimeRangeInfo. RoomMessageListener.onPkInfo takes TimeRangeInfo, and PkPanel holds its pkInfo field as TimeRangeInfo. Whatever forwards PK updates into EmojiPanel's listener will therefore hand over a TimeRangeInfo, and the old parameter type will no longer line up.

The smallest fix is to change the parameter type of onPkUpdate and swap the import. I would not add an adapter that converts back to PkInfo, because every other consumer has moved to the new type. All implementers of this interface must change their override signatures too, and I still need to find them across the project. Each implementation that reads PkInfo fields probably needs checking for equivalent accessors on TimeRangeInfo. A compile of the room module is the main check. A test should then confirm that a PK update dispatched through the room listener reaches onPkUpdate with the same instance.